The circular progress view misbehaves in three ways. A gradient with more than two colours fails. Stroke width set in code is not kept. After switching to a solid colour, the old gradient can come back. Any number of colours should work, the set width should stick, and a solid colour should replace the gradient for good.

In the sizing code, when gradientColors holds more than one colour, the view builds a diagonal LinearGradient over the padded content size. It passes the fixed positions array {0, 1}. That array only matches exactly two colours, so a three-or-more colour gradient hits a length mismatch. Passing null positions instead spreads any number of colours evenly. It keeps the two-colour case the same, and it is simpler than building a positions array sized to the colours.

setProgWidth only changes the paint. The progStrokeWidth field keeps its old value, so anything that reads that field to work out the arc inset or bounds probably uses a stale width. I'll update the field as well.

setProgColor clears the shader but leaves gradientColors set. The next time the sizes are worked out, the gradient is rebuilt and the solid colour is lost. Setting gradientColors to null there fixes this.

Tests should check three things. A three-colour gradient should build without error. The progStrokeWidth field should match after setProgWidth. After setProgColor and a new layout pass, there should be no shader.